Nothing checks that a chat line typed in the game world goes out on the channel the player picked by touch in the HUD channel picker. A player taps the picker, its list opens below it, and a tap on a row should choose that channel, so the next line is sent there. Other players on that channel must receive it with the right sender name and the full text, including Vietnamese characters. We want a social test that covers this whole path through real taps, so a break in the picker, in channel choice or in chat sending shows up.

The social tests already check whispers and other line traffic between a logged-in hero and `Peer` clients, but none go through the HUD channel picker. That picker is `GameScreen.helpButton`, a `GridPanel`. A press and release over it sets `expanded`, and a tap on a row picks that row's channel, which `getFrameIndex` then returns. I want the test to drive it the way the touch screen does. So I add a small `tap` helper that sends `handlePress` and `handleRelease` at one point to `GameApp`'s screen host, rather than calling `setFrameIndex`, which would skip the input path I want covered. The taps run on the game thread, and each step waits with `GameHarness.await` until `expanded` flips.

There are two edge cases. First, a whisper test can leave the picker on channel 6, and the list then opens scrolled to that channel, so row positions would no longer match channel numbers. I reset the frame index to 0 before the first tap. The row tap then lands at `posY + 21 + 2 * rowHeight + 10`, the third row, which should give channel 2. Second, the other tests chat on channel 0, so after sending I put the picker back to 0 to keep test order from mattering. The line goes out by setting `gameState` text and dispatching event 1042. `b` should then get a packet of type 21 whose strings are the sender name "An" and the exact text "chào mọi người". Using non-ASCII text also checks the string encoding.

One more thing needs changing. `AddFriendScreen` opens on layer 1, so it replaces the friends window without that window's `onStart` running. That leaves the friends window registered as the chat window through `GameScreen.autoTask`. A chat line sent after some earlier test opened the add-friend dialog would probably be routed wrongly. Putting that dialog on layer 2, like the other name dialogs, keeps it over the friends window instead.